In the search results list, post rows sometimes show the wrong nickname, date, like count, comment count, description or image strip. This happens when a post lacks one of these fields, because its row keeps what the previous post bound to that recycled view showed. A tap on the nickname or the right-hand area can then also open the wrong user or post. Each row should show only its own post's data. A missing field should leave that spot blank and inert rather than showing another post's values.

The binding code in SearchPostBehavior reuses view holders, and every field is guarded by a null check. When getNick(), getUpdatedAt()/getCreatedAt(), getLikedUsersCount(), getReplyCount() or getDescription() is null, nothing is written to the view, so it keeps the text from whatever post last used it. The nickname click listener carries over too, and it opens OtherUserActivity for that stale user. Images work the same way. When a post has no images or no id, the image block is skipped entirely. The horizonImageClickableListView keeps its old contents, and rlRight keeps a listener that opens PostDetailActivity with another post's id.

The fix I'm choosing is an else branch for each guard that resets the view. Text gets an empty string, the nick and rlRight listeners are cleared with null, and the image strip is hidden with View.GONE. The image branch has to set it back to View.VISIBLE, or a row that once hid it would never show images again. I considered resetting everything at the top of the bind method. Putting each reset next to its own check keeps every field's two states together, though, and matches how the code is laid out. The image condition also requires getId() != null, so a post with images but no id falls into the hidden case. That is intended, since both handlers need the id.

The other SearchPostBehavior, the one that extends SearchListBehavior, has the same recycling problem and needs the same text and listener resets. Its image section probably deserves a look too. A test should bind a fully populated post and then a post with all fields null to the same holder. It should assert that every text is empty, the strip is GONE, the listeners are gone, and the strip returns to VISIBLE after a populated post is bound again.